The coin reward dialog keeps its button's pulsing scale animation running after the dialog's view is destroyed. The animator goes on touching a view that no longer exists. Closing the dialog should stop the animation with it, and other dialogs with timers or animators need the same treatment.

In CoinRewardDialog, a coroutine on lifecycleScope waits 500 ms and then builds a ValueAnimator that scales the button from 1 to 1.2 and back to 1. Its update listener writes the scale onto the view. The animator is a local, so nothing can stop it once it starts. If it repeats or is still running when the view is torn down, it keeps calling into a stale binding and holds the view and fragment. I'll store it in a nullable field, buttonAnimator, assigned right where it is created. Then onDestroyView cancels it before calling super.

One edge case is the dialog closing within those 500 ms. lifecycleScope is tied to the fragment rather than the view, so the coroutine may still start the animator afterward. That needs a look, and viewLifecycleOwner may be the better scope.

The same cleanup belongs in BusNoviceProgressDialog, which also clears listeners so its end callback doesn't close a dialog that is already gone, and in BusNoviceUnlockDialog's CountDownTimer. A test should dismiss each dialog while it is running and check that no callback touches the view afterward.